The video detail screen crashes when a feed video comes with an empty cover list. The cover is indexed directly, both when setting the shared-element transition name and when building the zoomable cover image. Such videos should open normally, with no transition name and no cover image.

In FeedVideoDetailActivity, two places read `video.cover[0]`. The first reads the first URL to set the transition name on `sd_pinned`. The second passes that cover's `url_list` into `ImageLoader.buildRequests` for `fd_scale_view`. The `?.` after the index only guards against a null element. An empty list still throws an index-out-of-bounds before that point, so the screen dies for such videos. Using `firstOrNull()` turns the empty case into null, and the existing safe-call chains then cover it. That is smaller than wrapping each use in an emptiness check, and it keeps the current null-element behaviour.

`url_list?.get(0)` has the same weakness if the list is empty. That probably needs a look too. Whether `buildRequests` accepts a null argument also needs checking. A test should open the activity with an empty cover list and expect no crash and no transition name.